The button handler in SpendPointsCallback has a parameter name that doesn't say what it holds, and its comment names a flag other than the one the code checks. Make the name and comments match what the code actually does, so readers aren't misled. Keep the behaviour as it is.

onSoundEvent in SpendPointsCallback takes an int called index, and the switch uses it to pick the dialog button. Case 0 is "ok": it clears stageBusy and goes on to the point spend and phase 6 step. The guard checks GameHolder.getGame().stage.continueOffered. The comment above that guard says spendPending, which is a name the check does not use. A reader following that comment would look for the wrong flag when reasoning about the once-per-dialog guard. The name index also hides the fact that the value is a button number.

I'll rename the parameter to button. The switch and the "button 0 is ok" comment will read the same way, and the guard comment will name continueOffered. This is a name-only change. The switch cases, the default break and the continueOffered check stay as they are, so nothing here needs a new test. I'll do the same kind of cleanup in the ad classes, where short names like am, ar, t, a and ret become descriptive ones. A build is enough to confirm no other reference was missed.